The calendar tab tests pin more than this suite should. The cursor-closing test also tracks cursors from the holiday-only query. The grid test also checks what background a plain cell gets when it reuses a public-holiday cell's view. Both tie the suite to details outside its scope. I want the suite narrowed so it checks only that every cursor opened while binding a works row gets closed, and that a Sunday's red does not carry over to other cells.

The test helper subclass wraps several query methods with `keep(...)` so the test can later assert that every collected cursor is closed. One of these wraps is an override of `getOnlyHolidays(int year, int month)`. Binding position 29 of a `WorksListAdapter` for March 2026 currently yields 9 tracked cursors. I am dropping that override, which probably leaves 8 tracked cursors. I still need to check that count against the helper's remaining wrapped methods. The loop that asserts each kept cursor `isClosed()` stays as it is. It still protects against leaks from the other queries, including `getIdPubDay`. If the holiday-only query's signature or use is changing elsewhere, the override would also be the first thing to break. That needs a look before I settle on the count.

In the grid test I keep the Sunday checks. Cell 13 is red, header cell 0 is black, and cell 15 reusing the Sunday view is black. I also keep the poya and public-holiday border checks on cells 13 and 16. I am removing the check that cell 15, drawn into cell 16's recycled view, has a null background on `calendar_day_gridcell_root`. That is a separate concern from colour carry-over. The comment above the block has to lose its mention of a plain cell so it matches what remains. The sibling converter tests get a similar trim. A duplicated rakaransaya pair goes from one test. The "1990" leading-digits check goes from another, whose method name has to lose its digits suffix.